The TX device default-settings screen does its preset work through loose helper calls: saving the current device as a default, applying a preset, loading the stored list, renaming, cancelling from the "more" sheet, and deleting. The RX and TC default screens are being restructured so each screen owns this logic, and the TX screen should follow. Behaviour must stay clear: deleting the last stored preset returns the screen to manager mode, and deleting from the more-actions sheet leaves the confirm button enabled as "save to default".

Right now the activity hands every preset operation to free helpers. The save path calls insertTxPreset, the apply path calls applyTxPreset with the command and value lists, the initial load calls loadTxPresetList on Main, the cancel callback calls cancelMoreControl on IO, and rename calls renamePresetParam. Each is launched from the activity's own scope. The RX and TC screens are moving the same kind of logic into the screen itself, using small task objects and class members instead of top-level extensions. Keeping the TX screen on the old shape would leave three near-identical screens organised three different ways.

I plan to replace each call site with a per-operation object. Save and apply become blocks that are invoked with the launching coroutine scope. Load becomes a loader that is run on Main. Cancel becomes a block run on IO. Rename becomes an object whose rename is called inside launch. Passing the scope explicitly lets a block post UI work to Main, and those blocks still need to be written to match these calls. I would rather do that than give each block its own scope. The apply block will probably take a non-null value list, so setDeviceValueList changes from ArrayList<ByteArray?> to ArrayList<ByteArray>. Every entry is already built with byteArrayOf, so nothing can be null. The comment saying each entry must line up with setDeviceCommandList still holds. getPresetId stops being private, probably because the save block computes the next preset number from outside the activity body.

Deletion gets two private suspend helpers on CoroutineScope. deleteAllDevices runs TxPresetParamDBUtils.deleteAllTxPresetParamBean on the caller's dispatcher. Only after that returns does it post the reset to Main: it clears the adapter, switches to MANAGER, sets isSaveDefault false, and restores the subtitle and confirm texts. deleteSelectedDevice does nothing without a basePresetParamBean, and it skips the delay in that case too. Otherwise it deletes by id and touches the UI only when the returned row count is exactly 1. Any other count leaves the item in the adapter. When the list becomes empty, it applies the same manager-mode state as deleteAllDevices. Otherwise the confirm button keeps reading "delete". The delay(100) runs whenever a bean exists, whether or not a row matched. I still need to check where the confirm-delete path calls these two helpers.

The more-actions sheet needs a SystemBaseBottomEditDialog.Event. I'll write an open nested class that holds the dialog, activity, bean and position. Rename dismisses the sheet and then opens the rename dialog. Delete dismisses the sheet, deletes by id on the caller's thread, and uses the activity as scope to post to Main. There it removes the item, clears isSaveDefault, re-enables tvConfirm, sets the "save to default" text and sets the orange background. This path does not check the row count. Colour and middle actions do nothing. Because the class is nested rather than inner, the members it touches have to be reachable from it: showReNameDialog, defaultAdapter, binding, isSaveDefault and TAG.

For imports, I need CoroutineScope and delay. On edge cases: a missing base bean must be a quiet no-op in both delete paths. A row count other than 1 must leave the list untouched. The empty-after-delete case must reach manager mode with the same texts as a full wipe.

Tests should cover several points. Deleting the only item switches to MANAGER with the "manager" subtitle and "save to default" confirm text. A delete returning 0 rows changes nothing visible. Deleting from the sheet leaves the button enabled with isSaveDefault false. Apply sends values in the same order as the commands. getPresetId keeps its documented results: ids [] or [3, 4] give 1, [1, 2, 3] gives 4, and [1, 2, 4] gives 3.